Across the fragment classes, the names stopWaiting and startWaiting are reused for unrelated jobs: filling a summary or list, showing a map, going online, refreshing a trip, and notifying the host about pending requests. Reading any call site is misleading. Each method should get a name that says what it actually does.

In CompleteOrderFragment, stopWaiting has nothing to do with waiting. bindViews calls it after commandBar and totalCostText are looked up and before super.bindViews runs. It fills the order summary: debug sample values come first, and any exception is reported once and stops the remaining steps. AbstractCommandScreen has private methods with the same names that tell commandHost about pending or finished requests. Sibling fragments reuse stopWaiting for a list fill, the map display, the online command or a trip redraw. Because these are private in the base or package-private in subclasses, nothing overrides anything; it is just overloaded confusion. I rename this one fillSummary, which matches the method's doc comment, and keep the call order in bindViews and the comment there intact.

Sibling fragments, the base class helpers, listeners and the ActivityListener Javadoc need matching renames so no comment points at a stale name. A test should confirm bindViews still fills totalCostText before the parent binding.